Network calls across the app pick their background scheduler through `Schedulers.b()`, and some pick the main-thread scheduler through `AndroidSchedulers.a()`. Neither name shows which thread the work runs on. The city list requests and the other call sites should say plainly that they run on the I/O scheduler and deliver results on the main thread.

In this presenter, the two city-list request builders take the user search settings (promo code, adult, children and room counts, and the accessible flag), subscribe with `.T(io.reactivex.schedulers.Schedulers.b())`, and observe with `AndroidSchedulers.mainThread()`. The name `b()` is unclear. A reader can't tell whether it means the I/O pool or the computation pool, and that matters for blocking HTTP calls. The nearby comments elsewhere only talk about "a background scheduler". I'll use `Schedulers.io()` so the intent is explicit and blocking requests go on the pool meant for them.

I'm keeping the `.T`/`.I` chaining and the observe side as they are, and changing only the scheduler reference. The same pattern is repeated in the search, restaurant, payment, voucher, deep-link and base activity/fragment code, so I'll make the same replacement across all of them. Where `AndroidSchedulers.a()` appears, it becomes `mainThread()`. A test should check that the city-list observables subscribe on the I/O scheduler and emit on the main thread, probably by overriding the schedulers through the RxJava and RxAndroid plugin hooks.